The app's own signals, "new_msg_item" for a newly arrived message and "filter_verify_error" for a dropped login, go out as system-wide broadcasts. They should stay inside the app process, and the message centre must still list a message that arrives through push.

Right now UserMessageActivity registers its receiver for "new_msg_item" with the activity's own registerReceiver. ToastHandler sends "filter_verify_error" through the application's sendBroadcast. Both are purely app-internal events, so I am moving them to the support library's LocalBroadcastManager. Sender and receiver have to switch together, because a local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So whatever sends "new_msg_item", probably the push or message service, must move as well, and any other receiver of "filter_verify_error" still needs a look. In the activity I keep the receiverRegistered guard and only change the register and unregister calls, so onDestroy still unregisters only what was registered.

The test should cover the whole path. A user is logged in and another screen is on top. PushService is running, and the server queues a notice. The test then waits for notification 10002, takes its content intent, and starts the activity from that intent. To launch from that intent it needs Start.classOf to be public. It then checks that the message list shows exactly one entry.